In the worker detail sheet, the pause/resume button can do the opposite of what its label says. The label is redrawn from the worker's status on each update, but the action follows a separate local pause flag that can disagree with it. Also, if the sheet is closed while a manual balance check is still finishing, the app can crash. Tapping the button should always do what it shows, and closing the sheet mid-check should be harmless.

The balance check runs in a coroutine. After enqueueing it calls requireContext(), and when the enqueue throws it also touches binding.textBalanceChecking. If the sheet is dismissed first, the view is gone, and both calls can throw. Setting balanceChecking = false in the catch block is still correct, but the UI work should become optional. I'll use context?.let for the toasts and _binding?. for hiding the indicator, so a late result just skips the UI instead of crashing. Wrapping the whole block in a lifecycle check would be larger and still race with dismissal.

In the pause/resume click handler, isPaused flips locally after sending, while eleventhLabel is redrawn from worker.status on each emission. The two can drift apart, and then the branch sends the wrong command. Adding more places that sync the flag wouldn't stop the drift, so I'll read isPaused from the label right before branching: "Resume" means send resume. The local flip after sending can probably stay for now. A test should check that a label reading "Resume" sends resume even when isPaused was left true, and vice versa. It should also check that dismissing the sheet before the enqueue finishes doesn't crash.